The menu-and-settings logging test in LogJobsTest reads hits back through GoogleAnalytics.getTrackers() and Tracker.getHits(). These are probably not part of the analytics library's real API, so the test is tied to analytics internals. It should instead observe exactly what the app hands to the Tracker: the screen name set and the event parameters sent. It should also still prove that every menu and settings event reaches a single tracker.

Right now the test notes how many trackers GoogleAnalytics already holds, taps through the notification tab and the sound settings, then expects exactly one more tracker. It stringifies that tracker's hits and checks for raw fragments such as "&cd=設定/アプリ設定" and "&ec=Menu". That depends on getTrackers and getHits being available and on the library's hit encoding. I would rather intercept the app's own calls. A Robolectric shadow on Tracker, registered in robolectric.properties, can remember the last setScreenName and record each send as "screen {params}". It files the hits per real Tracker instance in a static LinkedHashMap.

Because that map is static, the test has to clear it first, or hits from other tests leak in. Writing the params into a TreeMap gives the hit strings a fixed key order. That lets me assert whole hits, including the action value. I expect "設定/アプリ設定 {&ea=Click, &ec=Menu, &t=event}" and "アプリ設定/読み取り {&ea=On, &ec=効果音, &t=event}", which is stricter than the old fragment checks. Recording inside a synchronized block guards the map in case sends arrive on another thread. Keying by the real object keeps the "one app tracker" rule: the test asserts HITS holds exactly one entry, so a second Tracker that sends anything fails it.

Once this is in place, the GoogleAnalytics, Tracker, List, Map and RuntimeEnvironment imports in the test are no longer used. robolectric.properties still needs a look to make sure the shadow is actually listed, since without it the assertions would see no hits.